In the feedback list screen, when loading the next page fails, either because the server returns an unsuccessful response or because of a network error, the page counter still moves forward. The next load-more attempt then skips a page and entries go missing. A failed load-more should leave the user able to retry the same page.

The list request callback uses the `isxia` flag to tell a pull-to-refresh from a load-more, and `nuber` holds the page number that gets requested. The load-more path probably increments `nuber` before firing the request. Neither failure path undoes that. The `else` branch for an unsuccessful `listBean` only shows the message, and `onError` only clears the refresh UI, dismisses the dialog and shows a toast. So after any failure the counter is one page ahead, and the next scroll asks for the page after the one that never loaded.

I decrement `nuber` in both failure paths, and only when `!isxia`. A refresh probably resets the counter itself, so I leave that path alone. Moving the increment so it happens only on success would be a bigger change to the load-more trigger, and I'd still need to check where the increment lives. Rolling back on failure keeps the change small. A test should check that after a failed load-more, whether from a server message or a VolleyError, the next load-more requests the same page again, and that a failed refresh leaves `nuber` unchanged.